The co-registration select-all and partner-list view holders no longer build after the shared toggle and divider includes in their row layouts were reworked; the generated bindings now type `toggleBinding` and `dividerBinding` as possibly null. The rows should compile again and keep working as before. Enabling or disabling listeners should still attach or clear click handling on the checkbox and switch, and refreshing a row should still flush pending bindings.

Right now `setSelectAllListeners` reaches straight through `binding.toggleBinding` to `optionCheckBox` and `optionSwitch`. It sets the click listener to this view holder or to null. `setListenersEnabled` passes the same two views to `setTouchListenerEnabled`, and `refreshBindings` calls `executePendingBindings` on `binding.dividerBinding`. With the include bindings now nullable, all of these plain dereferences are compile errors. `CoRegPartnerListItemViewHolder` has the same pattern and needs the same handling. The `GridRadioButton` include renames are a separate piece of the same layout rework.

For setting and clearing click listeners, and for the divider refresh, safe calls are enough: if the include is missing, there is nothing to act on. `setTouchListenerEnabled` probably takes a non-null view, though. Rather than wrapping those calls in `let`, I'll assert with `!!`, because the toggle is meant to be part of every select-all row. That choice means a layout variant without the toggle include will throw in `setListenersEnabled`, even though the click-listener path would quietly skip it. So I still need to check each layout variant for these rows to confirm the include is always present. A test should bind a real row, switch listeners on and off, and check that the checkbox and switch gain and lose their click listener. It should also check that `refreshBindings` runs without error.